The deferred-action class no longer builds against the shared APIs it uses. The callback interface it implements has dropped its type parameter. The splash ad helper's entry point has a new name. The activities it reaches into now expose their view binding through a different accessor. Until this file matches, the module does not compile. The rename dialog, the media-list bottom-bar height report and the private-recycle bottom-bar height report all need to behave exactly as before, including reporting 0 for a hidden bar.

DeferredAction switches on `kind` and casts `p1` and `p2` per branch. One branch shows a full-screen splash ad with `AdShowType.RENAME` and builds a `CopyProgressDialog`. Another reads the height of `llBottomActionsRecycle` from a `MediaListActivity` and passes it to a `FilterPredicate<Int>`, or passes 0 when the bar is not `View.VISIBLE`. A third reads the bottom actions root of a `PrivateRecycleNewActivity` and adds the bottom margin when the layout params are `MarginLayoutParams`. All three go through members that have been renamed or reshaped. The class declares `Callback<Any?>`, calls `SplashFullAdHelper.show`, and calls `getBinding()` on the activities.

The project has moved on around this file. `Callback` is no longer generic, so the supertype has to be the bare `Callback`; `invoke()` still returns `Any`. The ad helper is now called as `showSplashAd` with the same target, type and null arguments. Binding access is `requireViewBinding()`, which neighbouring classes already use, including on `PrivateRecycleNewActivity` with `bottomActionsBinding`. I could restore thin aliases such as a `getBinding()` or a `show` overload so this file stays untouched. That would leave two names for the same thing, and other call sites are already moving to the new names, so I update the calls here instead.

I keep the explicit casts to `ActivityMediaListBinding` and `ActivityPrivateRecycleBinding`, because the accessor probably returns a general binding type. Elsewhere two call sites add `!!` after `requireViewBinding()`, which hints the return may be nullable. That needs a look, because a null binding would now fail at the cast rather than at the old accessor. The reversed argument order in the private-recycle branch, with `p1` as the consumer and `p2` as the activity, stays as it is. So does the visibility check.

A test should pin down four things. The media-list branch reports the measured height when the bar is visible and 0 otherwise. The private-recycle branch reports the measured height plus the bottom margin for `MarginLayoutParams`. The rename branch still requests the splash ad with `RENAME`. A mismatched argument still throws `ClassCastException` on `invoke`, as the class comment promises.